Several menu entries on the game screen lead nowhere. The settings entries in the options menu, opened with the left soft key, do not open their forms. The right soft key has no game menu, so threshold, binding and the other game actions cannot be reached from the keypad. Binding a key to the chosen item breaks now that slots hold catalogue items. Chat can be shown but not used: there is no way to send a line, ignore a sender or undo that. Every entry should work from the keys alone, because a phone user has nothing else.

The `dispatch` switch in ScreenController is where every menu row and dialog ends up. The options menu built there already adds action items with ids 1100091 and 19875, but the switch has no case for either, so choosing them probably does nothing useful. Ids 93 through 101 and 874 through 878 do have handlers: 93 asks for a threshold and reports back as 94. But nothing builds a menu that lists them. The test that checks the threshold today calls `Game.controller.dispatch(93, null)` directly instead of reaching it by keys, and that shows the gap.

For the game menu I am adding a case 92 that fills `Game.menuScreen` with rows for 93, 97, 874, 876, 877, 878, 101 and 100, using the same `menuItem` helper and `setItems` call as the other menus. I considered adding these rows to the options menu instead, but that menu is already long. The right soft key is free on the game screen, so a second short menu is easier to move through. The labels stay as `Strings.decode` calls over byte tables, like every other label in the file. For the settings I am adding handlers for 1100091 (the main `SettingsForm` instance, set as current on `App.midlet`'s display) and 19875 (a new `LevelForm`). I am also adding two more entries to the options menu with their handlers: 1100092 shows a `ValueForm`, and 19876 calls `OptionForm.open()`. With the two new entries the options menu should have 13 rows, and the updated screen test expects exactly that.

The binding handler under 875 casts `cmdData` to `ItemInfo`. Slots are now filled with whatever `ItemCatalog.find` returns, and the screen test asserts that the selected slot's item is that same object. So the cast has to be to `Item`, and `Binding` probably needs to accept an `Item` too. I still need to check that constructor in the other files. A reply that is not two parts still has to reach the retry dialog.

Chat needs four cases. Case 880 goes back, then writes a message of type 127 containing three UTF strings: the selected channel's name, `SettingsForm.profileName` and the text from the input field. It sends the message through `NetClient` and releases it in a `finally` so the buffer is freed even if a write throws. Case 881 ignores the selected channel's `lastSender`, but only if that sender is not null, because a fresh channel has nobody to ignore. Case 882 removes the most recent name from `ignoredNames`, and only when that list is not empty, so undo on an empty list is harmless. Case 883 builds a two-row menu, ignore then undo, for the right soft key while chat is showing. The key routing that chooses 883 instead of 92 when chat is visible lives outside this file and still needs wiring.

Edge cases to keep in mind: if sending throws, the exception is swallowed and the screen has already gone back. That matches how other network calls behave, but it means a failed send gives no feedback. Undo always restores the last ignored name, not a chosen one, which is enough for a two-entry menu.

Tests should drive everything through key presses. For the game menu: press right soft, then fire, then type 42 and confirm, and the threshold becomes 42. A bad entry keeps the old value. For the settings: the left-soft row opens the same `SettingsForm` instance. For chat: a typed line reaches the server with the channel name, the profile name and the text in that order. After ignoring, a sender's next message is not added, and after undo that sender is no longer ignored.